The list fragments hide their row dividers by passing a bare 0 as the divider colour. That works, but a reader has to know that 0 means fully transparent ARGB. Spell out the intent so the code reads plainly. Do this the same way in every list fragment, including the finished-orders one.

In FragmentOrderEnd.initWidget, the ListView from mRefreshLayout.getRefreshView() gets new ColorDrawable(0) as its divider. The trailing comment says the divider is meant to be transparent. The integer 0 does give alpha 0, so visually nothing is wrong. The problem is that the meaning rests on a magic number, and the same pattern is copied across the coupon, order and Jy list fragments. I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. That keeps behaviour identical and states the intent, and it is lighter than pulling out a shared helper or moving the divider to XML.

The only other change this file needs is the android.graphics.Color import. The existing Chinese comment and the rest of the refresh setup stay as they are. The sibling fragments get the same edit, and where their comments mention "colour 0" I'll reword them. No real test is needed, since the value is unchanged. At most, a check could confirm the divider drawable's colour is still fully transparent.